The more-apps tests and the ads-control tests each stand up their own loopback HTTP server. They repeat the same create, start, build-URL and stop code, and each carries its own teardown. We want a single place in the shared test base that starts such a server and stops it after every test. Then each test only states what to answer and at which path, and no test can forget the cleanup.

Right now MoreAppsTest keeps a private HttpServer field. Its serve(int failures) creates the server on 127.0.0.1 at port 0 and registers a handler on "/". That handler returns 500 for the first `failures` hits or for any path other than /more_app.json. After starting the server it writes the URL into AppConst.API_MORE_APP, and an @After stop() shuts it down. AdsControlTest does almost the same for /control_ads.json. Both rely on AppTest, which already points both API constants at a closed port before each test and resets AppFlow afterwards.

I'm moving the server into AppTest. It gets a protected server field, a serve(context, handler) helper that returns the base address without a path, and a stop inside the existing @After. Each subclass appends its own path. This keeps the handlers local, so MoreAppsTest keeps its failure counting and path check unchanged. Returning only the base address means the more-apps test can keep its "/" context and still test wrong paths.

MoreAppsTest's serve(int) now overloads the inherited serve(String, HttpHandler). That compiles fine, but it is worth a quick check. The existing tests for the failure count, the cache and the refresh on the sixth launch should still pass unchanged, and the server is now stopped by the base teardown.